Every morphology protocol (river sections, roads, line, wall and point influencers, water bodies) carries its own private copy of the same double and vector read/write helpers. The copies can drift apart and must all be edited together. The wire format these protocols share should live in one place.

Today RiverSectionProtocol has private static writeVec, readVec, writeDouble and readDouble. A double goes out as its 64 long bits through writeLongBits, and a Vec3d goes out as x, y, then z. RoadSectionProtocol, LineInfluencerProtocol and WallInfluencerProtocol repeat all four helpers word for word. PointInfluencerProtocol and WaterBodyProtocol carry only the double pair and spell the center out field by field. I'm moving the four helpers into one public class, MorphologyIo, in zenratia.world. Each protocol then pulls them in with a static import, so call sites like readVec(in) stay as they are. I prefer a plain utility to an abstract base protocol because the protocols have nothing else in common to share.

The byte layout must not change, or files already saved will no longer read. The shared helpers keep the 64-bit long bits and the x, y, z order. Arguments are still evaluated left to right inside new Vec3d(...), so reads stay in the same order. A test should write each morphology type, read it back, and compare. It should also check the stream layout against hand-written doubles, with values such as NaN and -0.0 included.